The HTML web view client still logs through the old `logcore.Logger2` entry point. The view model alongside it has moved to the shared `logging.Logger`. The client should log through that same logger so the web view screen uses one logging API. This keeps the old logger from lingering on this screen.

Right now `HtmlWebViewClient` imports `logcore.Logger2` and calls `Logger2.log(LogTopic.NONE, LogLevel.DEBUG)` with a lazy message in two places. One is when it parses a request URL. The other is after it resolves an action. `HtmlWebViewViewModel` already imports `logging.Logger` in place of `Logger2`, so the client is the odd one out. If `Logger2` is being retired, this file probably stops compiling or stays tied to the old API.

I'm swapping the import and calling `Logger.log` with the arguments reordered to level first and topic second, which appears to be the new signature. I keep the same `LogLevel.DEBUG`, `LogTopic.NONE` and message lambdas, so the output should not change. I'm not adding a wrapper or alias for `Logger2`, because that would only keep the old API around. The risk is mixing up the argument order, since both parameters are enums of different types. The compiler should catch that, so a build is the main check, plus confirming the debug messages still appear.